The guest list mapper pulls its data-to-entity conversion from a homescreen domain package, away from where the guest list model lives. Across the repositories, these mappers should sit next to the entities they produce and be called the same way, so mapping code is easy to find and consistent.

Today `GuestListMapper` imports a `toEntity` property extension from `app.core.domain.homescreen.guestlist` and reads `data.response.toEntity` to build a `GuestListEntity`. That conversion is defined far from the `app.guestlist.model` package that owns the entity. The neighbouring repositories have the same problem: deals, review, vendor, search and recommended all reach into unrelated packages for their mappers, and vendor, search and recommended call them property-style. The plan is to have each one import a conversion that lives beside its entity and call it as a function.

For guest list I want an explicitly named `toGuestListEntity()` in `app.guestlist.model`. A bare `toEntity()` would also work, but a specific name avoids clashing with the many other `toEntity` extensions that get imported into the same files. The mapper stays an `object` implementing `Function`, so how it plugs into the stream does not change. The old extension probably needs to be deleted or moved, and any other callers need a look. A test should check that a known `GuestListData` response maps to the same `GuestListEntity` fields as before.